The employee attendance panel misbehaves in a few situations. On a phone with wifi but no mobile radio, tapping the attendance switch and answering "No" should still put the switch back off. When the user answers "Yes" while location is turned off, the switch should return to off and the waiting dialog should close, not leave a wait that never ends. And once the panel is closed, its running clock should stop instead of living on in the background. These need fixing and covering by tests so the panel stays usable and does not keep threads alive.

The panel's switch starts a confirmation dialog asking "Are you sure ???". "Yes" goes on to ask for a location fix and "No" puts the switch back. The existing test for "No" only runs on the default test device, so it says nothing about a device whose connectivity has wifi and no mobile network. The panel probably reads network or phone state somewhere on that path. A missing mobile network info should not break it, so I want the "No" test to run after wifiOnly() and still see the switch unchecked.

For "Yes" with location off, the panel should not sit behind a progress dialog waiting for a fix that cannot come. I'll switch gps off after the tap and before answering. Then I'll assert that the latest dialog is no longer showing and the switch is off again. That pins down both halves: the wait ends and the visible state matches reality.

The panel runs a clock on a thread whose frames belong to UserPanel$CountDownRunner. Nothing ties its life to the activity, so it probably keeps looping after destroy. The test can't reach the thread directly, so it counts live threads whose stack holds that runner. It records the count before building the panel and expects one more after setup. It then expects the count back to the starting value after pause, stop and destroy. Comparing against a baseline, rather than zero, keeps the test honest if clocks from earlier tests are still winding down.

Tapping the switch also triggers a check of today's state, which answers asynchronously. In the shared tapYesAndFix helper, answering "Yes" at once races that check. Once the panel handles stale answers correctly, that race could make the flow flaky. So the helper waits about half a second of wall time before answering, as a reading user would. The clock test uses setup() through an ActivityController so it can drive the lifecycle, which needs that import along with Arrays for walking stack frames.